SaveCaptureTask names its fields `$activity` and `$directory`, and its constructor parameters `photoActivity` and `str`. Those names are unclear or misleading about what the values hold, which makes the capture-saving code hard to follow. The names should describe their contents, with behaviour unchanged.

Right now SaveCaptureTask holds two public fields, `$activity` and `$directory`, set from constructor parameters named `photoActivity` and `str`. In `invoke()` it builds a `"%s.jpg"` name from the timestamp. It then passes the activity, 0, the `$directory` value and that name to `FileStore.saveMediaFile`, and posts follow-up work on the activity's handler. The dollar prefix is unclear, and "directory" probably misdescribes the string, so I rename the fields and parameters to `activity` and `imagePath`. I am doing the same kind of cleanup elsewhere, such as `withAudio` to `landscape` and `statCount` to `aspectIndex`.

This is a pure rename. The call order into `saveMediaFile`, the filename format and the handler posting stay exactly as they are. The fields are public and final, so I still need to look for any code outside the class that reads `$activity` or `$directory` and update it. Constructor callers pass arguments by position and need no edits. A test should confirm that the value given to the constructor still reaches `saveMediaFile` as its third argument.